Several loops and callbacks across the Android code use placeholder names like `str`, `file1`, `i`, `i1` and `i2`. These say nothing about what they hold and make the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In `RouteShareDescModel`, the loop over `entity.getInfo().getCountInfo()` inflates an `item_route_line_desc` view for each entry, sets the entry on its `text` TextView, and adds that TextView to `llDesc` with 5dp horizontal margins. The loop variable is called `str`, which only tells you the type. Renaming it to `countText` ties it to the count info it comes from. The variable is used only within that short loop body, so I rename the declaration and its single use in `setText`, and nothing else moves.

The same cleanup applies elsewhere. In the emoji loop, `str` becomes `emoji` and `finalStr` becomes `finalEmoji`, and the comment about lambda capture is updated to match. The `TextWatcher` parameters take their conventional names, and the `file1` lambda parameter becomes `file`. I should check that no new name shadows a field or variable already in scope, and that the build still succeeds. Since behaviour does not change, no new test is needed.